Each group of screen tests keeps its own copies of the same setup: re-enabling ButterKnife's click debounce, clearing the app's double-tap guard, opening activities, signing users in and waiting for toasts. The copies have drifted apart, so one suite can leave later tests with dead clicks. The shared test base should own this setup once, for every screen test.

Screens, the base for the screen tests, adds a @Before of its own. It uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true and to set ButtonUtils.lastButtonId to -1. It also has a static open helper that builds and sets up an activity from an intent. The store helper Shop and the shell helper Stand each have their own versions of the same chores: starting the stub server, flipping the debounce flag, starting activities and waiting on the main looper for toasts. AppTest already reopens ButterKnife's guard, but only in @After. A test that ends before the re-enabling post runs is covered only by that. The double-tap guard is not covered by AppTest at all.

I'm moving the guards into AppTest's setup. It will call reopenClickGuard before each test as well as after. A new step clears ButtonUtils.lastClickTime, so each test starts as a user who has waited past the 1 s window. The Screens @Before then becomes redundant and goes. Its open helper goes too, so its callers need a look. They will probably move to a shared starter in AppTest alongside Shop's start, next and await. Sign-in becomes a static logIn(phone, password) that Stand's callers can use in place of signIn. A test should click the same bound button in two tests in a row and find the second click still works.